The random message generator in IpabcapicbGenerator breaks on any repeated field whose element type is not a message. Repeated ints, strings, bytes, enums and the like all go through the branch that assumes the element is a message, so generation fails as soon as such a field is reached, and messages with repeated scalars cannot be populated at all. Repeated scalar and enum fields should be filled the same way as singular ones, with one generated value added as an element. Repeated message fields should keep their current behaviour of one recursively built element.

In populateMessage, every field with isRepeated() goes into a branch that calls fieldDescriptor.getMessageType(), builds a DynamicMessage by recursing with the same skip probability, and adds the partial result as the single element. That only makes sense when the element type is a message. For a repeated int32, string or enum, getMessageType() is not valid, so generation fails before any value is produced. Only the else branch has the per-type switch over field.spec().getType() that knows how to make a BOOL, INT32, UINT32, INT64, UINT64, FLOAT, DOUBLE, BYTES, STRING or ENUM value, and repeated scalars never get there.

My fix is to narrow the repeated branch to message-typed fields. I will add a check that getJavaType() is JavaType.MESSAGE, so every other repeated field falls through to the switch. Once there, the value generators work unchanged. The only part that differs is how the value is stored, because setField on a repeated field expects a whole list, not one element. So I need something that calls addRepeatedField when the descriptor is repeated and setField when it is not. A small private static helper taking a Message.Builder, the descriptor and the value is the least noisy way to do that, and each case in the switch calls it instead of builder.setField.

Another option is to turn the repeated branch into its own switch on the element type. That would copy every case of the existing switch, including the numeric bounds and the enum-constant parsing, and the two copies would drift apart. Routing the store through one helper keeps the one-element rule for repeated fields without copying any generation logic.

The MESSAGE case inside the switch starts from the field's current value so that recursion keeps anything already set. I am not changing it, since repeated message fields still go through the earlier branch and never reach it. The helper also makes no difference for singular fields, because it falls back to setField. I should confirm that the ENUM case's findValueByNumber result is accepted by addRepeatedField the same way setField accepts it. It should be, since both take an EnumValueDescriptor for enum fields.

Some edge cases need care. UINT32 is cast to int, and its value is generated in the range 0 to 2^32, so for repeated uint32 it still has to be a Java int element, which the helper passes through as given. A field skipped by the probability check still gets no element, which matches what happens today. Packed encoding is decided by the descriptor, not by how elements are added, so I expect nothing extra there. I also need to check that Message is imported next to DynamicMessage and Descriptors. The builder passed in is probably a DynamicMessage.Builder, which is a Message.Builder.

For tests, a schema should have repeated fields of several scalar types plus a repeated enum, and I would check that each populated repeated field has exactly one element of the right type within the spec's numeric bounds. A repeated message field should still come back with one recursively populated element. Singular fields should still be set directly. With the skip probability at zero, the output should fully match these expectations, which makes the test deterministic in element count.